Submitting coaching feedback is unreliable. The save-call and save-details requests appear to go to malformed addresses. When either request fails or is cancelled, the screen never recovers: the submit button stays disabled and the user has to leave and come back to try again. The answers list also has a display problem. Rows that do have a next action sometimes show no second label or value after scrolling, because a row that was hidden once stays hidden. Submission should reach the right endpoints, let the user retry after a failure, and every row should show its next action when it has one.

Both save methods build their URL by concatenating a path that starts with a slash onto AppConfig.baseUrl. The base URL probably already ends in a slash, so the requests go out with a double slash, and the server may not route them. The fix is to drop the leading slash from both paths. It still needs a quick check that the base URL ends in a slash everywhere it is configured.

The two WorkInfo observers only act on RUNNING and on success. RUNNING sets submitPending or detailsPending. SUCCEEDED with the flag set moves the chain on to saveCoachingDetails or openCoachingMenu. Every other state is ignored, so a FAILED or CANCELLED request leaves the flag set and the button disabled (it is probably disabled when the user taps submit). I could add explicit FAILED and CANCELLED branches, but the observer receives a list and only looks at the first entry. A cleaner approach is to return early while any WorkInfo in the list is not finished, using isFinished(). Once everything has settled, success keeps the existing path. Any other final state clears the pending flag and re-enables binding.submitButton. Gating on the flag means a stale finished result, replayed when the observer attaches, does not toggle the button unexpectedly. A test should pin down three cases. A failed save-call re-enables the button and does not start the details request. A failed details request re-enables the button and does not open the menu. Intermediate ENQUEUED or BLOCKED updates change nothing.

In the adapter's bind, rows with an empty next action set secondLabelView and valueView to GONE. Rows with text never set them back to VISIBLE, so recycled holders keep the hidden state. Setting both views visible in the non-empty branch fixes this. A test could bind an empty item and then a non-empty one to the same holder and assert that both views are visible.